The library screen fragment no longer compiles. The classes it depends on have been renamed or moved across the project. That covers the base fragment hooks, the import activity, the view-model getters, the dialog listener interfaces, the navigation listener, the adapters and the cover and bitmap helpers. Until the fragment is brought in line, the app does not build and the library tab cannot ship. The fragment should work against the current APIs and behave exactly as before: importing, moving into collections, deleting, setting collection covers, and refreshing after subscription or sign-in changes.

Right now the fragment calls into APIs that have been renamed elsewhere. It imports `BookStatus` and `UCExecutionStatus` from packages they have left, and it decodes icon bitmaps through `CoverBitmapUtils`. It overrides `onHostActivityCreated`, `getAbsListView`, `updateListView` and `onPaidStateChanged` on the base fragment. It also implements `onNewCollectionRequested`, `onMoveDialogDismissed` and the old `DeleteConfirmationDialog.Listener`. None of these resolve any more, so the work is mostly renaming call sites and overrides with no change in behaviour.

The base fragment contract drives most of the overrides. Another fragment now overrides protected `getListView`, `refreshAdapter` and `restoreState`, so those are the hooks I have to match. I rename `getAbsListView` to `getListView`, and it keeps returning `getListView2()`. It stays public, which is a legal widening of a protected method. `updateListView` becomes `refreshAdapter`, and `onHostActivityCreated` becomes `restoreState` with the same body. Neither `onBooksChanged` nor `onLibraryChanged` overrides anything now. I keep both as plain methods, since their bodies still do useful work, and drop their `@Override` so the build passes. Whether anything still calls them needs a look. The subscription hook is now `onFeaturesChanged(boolean)`, and it still calls super before invalidating the options menu.

On the collaborator side I change mostly method names; apart from the copy call's directory argument, arguments and control flow stay put. The import activity gains `launchFolderPicker`, `launchFilePicker` and `processImportUris`. The copy call becomes `copyFileToInternalStorage(activity.localBooksDir, …)`, with a `CopyListener` whose callback is `onCopyResult`. The remaining renames are:
- the navigation listener's `openExploreTab`
- the adapters' `refreshItem` and `notifyDataSetChanged`
- `MyLibraryViewType.loadViewType`
- `FileManagerLauncher.openFileManagerFromFragment` and `FilePathResolver.getPath2`
- the view-model getters `getSubscriptionState`, `getUserState`, `getLibraryItems` and `getAllCollections`
- `result.exception` on the result wrapper

Icon decoding moves to `BitmapUtils.decodeScaledBitmap` with the same size arguments. The default icon is still the fallback when decoding returns null. I prefer renaming call sites over adding compatibility shims with the old names in those classes, because shims would keep two vocabularies alive across the codebase.

Two renames need care. The move-into-collection dialog now reports dismissal through `onCancelled`, and the delete dialog's negative callback becomes `onDeclined` on `DeleteConfirmationListener`. That keeps the fragment's own `onCancelled` separate from the inner `DeleteListener`'s method. I update the Javadoc on `onCreateCollectionRequested` to say that `onCancelled` clears `moveAfterCreate`. That flag is set after the new-collection dialog is shown and read in `onCollectionCreated`, and it must still be cleared on cancel.

The filtered-view removal now calls `removeFromRecentReads`. I am assuming the filtered view is the recent-reads list, which the new name implies, but I still need to check what the view model does there. The same goes for `notifyDataSetChanged` on the observable adapter and `getPath2` on the path resolver: both should behave like the methods they replace, and I will read their bodies to confirm.

Compiling is the first check. Beyond that, tests should cover three flows:
- A paste into a child collection still produces the "paste in itself" toast from the wrapper's `exception`.
- Cancelling the collection dialog resets `moveAfterCreate`.
- Confirming a delete removes the selected items, and declining does nothing.

On scoped storage, picking a collection cover should copy the file and apply it. On older storage it should resolve the path directly. The import result handling should pass single and multiple URIs through with the EPUB and PDF type filter unchanged.